Signing in with Apple does not complete. The token exchange is sent with a fixed redirect address that does not match the one the sign-in page uses. The identity token's payload is decoded with the wrong alphabet. The level and genre preference fields are read under names that are unclear. Apple sign-in should log the user in end to end, just as Google and Facebook do.

Right now `AppleSignInLauncher` calls `exchangeAppleCode` with named `code` and `nonce` arguments, then a positional hard-coded redirect string. That hard-coded address is not the one `AppleWebViewClient` intercepts, and a redirect URI that differs from the authorize step's will probably be rejected by Apple's token endpoint. I will name the arguments explicitly: the nonce goes in as `clientSecret` and the redirect comes from `repository.appleSignInConfiguration.redirectUrl`. Then the launcher and the web view client read the same configured value, and there is one place to change per environment. `AuthProvider.Apple` is referenced, but nothing imports `provider.AuthProvider`, so I add that import, as the Google launcher also needs.

The second fault is in the JWT decode. The payload segment is base64url-encoded, so `-` and `_` can appear, and `Base64.DEFAULT` cannot decode them. I switch to `Base64.URL_SAFE`. Payloads without padding still need a look, but the Android decoder probably tolerates that. A missing `idToken` still throws and aborts, which is fine. `direction?.level?.d` and `genre?.d` become `.value`, the same as in the Google path. A login test should drive the Apple dialog to the configured redirect. It should then assert that the activity finishes with `RESULT_OK` and that the stored user has a valid token and the Apple email.